Test devices get serial numbers from a random four-digit suffix, so two tests in the same run can occasionally pick the same serial. All tests share one server, and it remembers which account bound each serial. A repeated serial then makes a later test fail at random. Each test device needs a serial that no earlier test in the run has used.

Today played2202 builds its name as "LTOED2202T" plus a random number between 1000 and 9999. The 2501, 2502 and 2503 tests and the shifter tests in other classes use the same pattern. Within a run, two tests can draw the same number for the same prefix. The server keeps each bound serial, so the second test probably hits "already bound" or sees stale state and fails now and then. I want one shared helper that hands out serials from a counter starting above 1000 and going up with each call, so a serial never repeats within a run.

Across runs the counter starts over, so the server may still hold those serials from a previous run. The comment should claim uniqueness only within a run. A counter is plain and predictable; a set of used random numbers would work too but adds nothing. Every call site moves to the helper. A test should bind two devices of the same model in one run and find both binds succeed.